The banner's image holder keeps its own copy of the banner reference, which has to be passed in every time a holder is created. That is redundant: the holder always belongs to this wrapper and should resize the wrapper's own banner. I want holders created without arguments, and the first local-resource page should still set the banner's height, without a second reference to keep in sync.

Right now NetWorkImageHolderView is a static nested class. It takes a ConvenientBanner in its constructor and stores it as ownerBanner. The CBViewHolderCreator hands it the wrapper's banner. In UpdateUI, when position is 0 and the data is a resource id, it decodes the bitmap and calls ViewHeightUtil.setViewNewHeight with ownerBanner and 120. Since the creator already reads banner from the enclosing object, the constructor parameter only duplicates state the wrapper owns. I'll make the holder a non-static inner class, drop the field and constructor, and have UpdateUI use the outer banner directly. The holder then gains an implicit reference to the wrapper. That seems acceptable, because the holder lives only as long as the banner the wrapper already holds.

One subtle change is that banner is now read when UpdateUI runs, not captured when the holder is built. If the wrapper ever reassigns banner, the holder resizes the current one, which is probably what's wanted, but a null field would fail at that point. The class is private, so the creator is probably the only constructor call, but I should still check. A test should confirm that the first resource page still resizes the banner using the value 120.